Several activities cast the result of findViewById to View when assigning it to a View-typed field, for example share_cancel_tv_line in CompShareStyle10Activity. The cast does nothing. It adds lint noise and clutter. These assignments should read cleanly, with no redundant casts, while the view lookup behaves exactly as it does now.

Right now share_cancel_tv_line is assigned with an explicit (View) cast on findViewById(R.id.share_cancel_tv_line). findViewById already returns a View, or a generic type that is inferred to View under newer SDKs, so the cast does nothing. It only triggers a redundant-cast warning. The same pattern shows up for viewline1 in the two contribute edit activities, and probably in other files too, so I'm handling it as a sweep rather than a one-off fix. The narrowing casts next to it, such as TextView, RelativeLayout and the custom Comp* views, are different. They cast to a subtype, which is still needed for the field types, so I leave them alone.

Dropping the cast changes neither bytecode-level behaviour nor null handling, because a null result stays null either way. No test has to cover anything new. The only thing to confirm is that everything compiles and the layouts inflate as before.